Several names on the base actor and its helpers misdescribe what they do. getX2/getY2 actually return the actor's rest position. The "move" listener and notifyMove really deliver clicks. Tween and tutorial code is hard to read because of this. The names should describe the actual behaviour, with no change in what the code does.

BaseActor keeps a ClickListener in a field called moveListener, and notifyMove calls onClick on it. Both setMoveListener and setClickListener assign that same field, so "move" names something that is only ever a click callback. getX2 and getY2 return the stored x and y. TutorialHintController and the tween builder use these values as the position an element rests at and returns to, but "X2" says nothing about that. I rename the field to clickListener, notifyMove to notifyClick, and the getters to getRestX/getRestY. The setMoveListener name stays for now because callers still use it, so only its parameter changes. Renaming is better than adding comments, since every call site then reads correctly on its own.

Every caller has to follow. That covers the tutorial hint offsets and finger tween and the ActorActionBuilder enter/exit code that reads the rest position. In the same pass, TouchListener becomes LayerTransition, pivot becomes slideDuration and b becomes builder. Wherever notifyMove is called from input handling still needs a look. Tests should pin down three things: notifyClick does nothing without a listener, notifyClick forwards the actor and coordinates once a listener is set through either setter, and getRestX/getRestY return the stored x and y.